Several transform helpers each take their own single-purpose callback type: LongKeySelector in the long-array mapping here, EntryMapper and Predicate2 elsewhere. Each type carries the same dispatch(code, value) contract, so callers need a separate adapter for each helper. The transform parameters should accept one shared generic callback type instead.

Today mapLongs takes a LongKeySelector and calls transform.dispatch(312095, it) for each element. It sizes a LinkedHashMap from MapCapacity.forSize(input.size), with a floor of 16, and maps each result key to the original long. dispatchStatic casts args[1] to LongKeySelector for code branch 2. The same pattern shows up in mapKeysTo and in the min search, each with its own interface. I'll retype the parameter and the cast as Dispatchable16<Long, Any?>, with Long as the input and Any? as the key, to match Map<Any?, Long>. I won't add one more specialized interface.

The cast in dispatchStatic has to change together with the signature. Otherwise a caller passing the generic type gets a ClassCastException. The generic cast is unchecked, so a mismatched type argument fails late, not at the cast. Every caller that builds a LongKeySelector still needs a look, and probably has to hand over a Dispatchable16 instead. A test should pin down that the keys keep insertion order and that duplicate keys keep the last long.